The payment methods screen fails when its observer delivers a value, because the shared observer casts the incoming value to a payment selection type that does not match what is delivered. The handler should get the result wrapper the screen's method expects, so results arrive without a cast failure.

In ChangeObserver's onChanged dispatch, the default branch hands arg0 to PaymentMethodsActivity.p after casting it to PaymentSelection2. The value that reaches this branch is probably a kotlin.Result wrapping the outcome, not a bare selection, and p's parameter probably expects that wrapper. Either way, the cast here is what breaks delivery. Sibling observers have the same problem: DispatchObserver feeds PaymentFlowActivity.o, and StateObserver feeds AddPaymentMethodActivity.n. Each casts to a local result class where kotlin.Result is what flows through. StateObserver's ChallengeResult import also has to point at the stripe3ds2 transaction type.

The fix is to cast to kotlin.Result and swap the import. I won't unwrap the value inside the observer. Unwrapping would put success and failure handling in a generic dispatcher, and p probably already handles both. The raw Result type is the same loose cast the sibling observers use. p's signature still needs a look to confirm it takes Result. A test should push both a success and a failure Result through the default branch and check that p receives each one unchanged.